The two-argument lambda classes in the app, such as LikedGamesLambda, implement a project-local interface `T5.e_2` with a method named `l`. Nothing that expects a standard Kotlin two-argument function can call them. They should be usable anywhere a standard Kotlin two-argument function is accepted, with unchanged behaviour.

Today LikedGamesLambda extends `N5.i_2` and implements `T5.e_2`. Its `l(collector, continuation)` casts the continuation to `L5.d_2`, builds a fresh instance through `j`, and runs `q` with the unit `A_2.a`. The body is sound. Only the contract is wrong: `T5.e_2` with its `l` method is an unclear, project-specific shape, so coroutine and Compose machinery that works with `kotlin.jvm.functions.Function2` cannot accept these objects directly. I will implement `Function2` and rename `l` to `invoke`, leaving the body as it is.

I prefer this to wrapping each instance in an adapter, because an adapter would add a layer at every call site. The same switch is needed across the other lambdas, including StateUpdateLambda, LoadInitialGames, LazyProvider and the composable ones. Any remaining callers of `l` on `T5.e_2` still need a look and must move to `invoke`. A test should confirm that invoking the lambda through `Function2` still sets loading and keeps the games already shown.